Building the service request envelope depends on small helpers whose names say nothing and which live in unrelated support and utility packages. They hide simple string building and formatting, and that makes the request code hard to read and review. The envelope text, the escaped client-info and authentication blocks, and the text/xml body that is sent must stay byte-for-byte the same. The code should show plainly what it builds, so future changes to the request format are easier to check.

Today ServiceRequestTask starts two string builders through `android.support.v4.media.b_2.a(...)`: one for the client-info header of the XML envelope, one for the authentication block. The call's result is then chained with `.append`, so it probably returns a new StringBuilder seeded with the given text. The final body goes through `i.a_2.a(args, 2, text, "format(format, *args)")`. The name is unclear, but the arguments and the string suggest it fills the two %s slots in `text` from `args`. Neither call tells a reader what it does, and the request format is exactly the place where clarity matters.

I mean to replace the builder calls with `new StringBuilder(...)` seeded with the same literal, and the format call with `String.format(text, args)`. I will check that `args` is the two-element array the helper is given. If so, String.format covers both slots and behaves the same. Keeping `TextUtils.htmlEncode` around the version, app version, service name and user name keeps the escaping as it is. A null activation still yields htmlEncode(null) as before, and I won't change that here.

The same pattern turns up in other classes' toString methods and URL builders, and those need the same treatment so the odd helpers can go away entirely. A test should pin down the exact posted body for both the isEnabled and plain envelopes, with and without authentication. It should also check a value containing '<' or '&' to confirm the escaping is unchanged.